Header's constructor parameters and the local variables in its string-formatting path have meaningless names: str, str2, charBuffer2, name2, value2. The same kind of naming shows up in the small buffer and byte-conversion helpers next to it. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is today.

Today the Header constructor takes str and str2. It checks only str for null and stores the two values as name and value, so a null value is accepted. In the formatting branch, for a header that is not already a formatted header, the code builds a CharBuffer of 64 and reads name2 and value2 from the getters. It sizes the buffer to name length plus 2, plus the value length if the value is non-null. It appends the name and ": ", then appends the value only if it is non-null, so a null value leaves "name: " with the trailing space. The logic is fine; the names just hide what each piece is. The rename therefore uses name, value and charBuffer. Shadowing the fields name and value inside the method does no harm, because the method only reads the locals.

This is a pure rename, so nothing changes in behaviour. The null check on the name and its "Name" label stay the same, as do the 64 initial capacity, the length computation and the null-value handling. I'm doing the same cleanup in CharBuffer, ByteBuffer and StringBytes so the helpers read consistently. A test should pin down the existing output: "Host" with "example" formats as "Host: example", a null value gives "Host: ", and a null name still fails the check.